The configuration helper and its callers decide between server and client (flow) configuration by comparing a config type against bare integers, 1 for server and 0 for client. The same literals appear in ConfigurationHelper, ErrorConfigurationHelper, IntegrationAdapter, FlowExecutor and AgentRunnerImpl, and nothing ties them to their meaning. A reader has to guess what 1 or 0 stands for, and a slip in one place would go unnoticed. These checks should read as "server configuration" and "client configuration" using the shared named values ConfigurationFactory already holds. Behaviour must not change.

Right now ConfigurationHelper stores a config type given to its constructor. It treats 1 as a server, setting _serverName, and 0 as a client, setting _flowName. Any other value is only logged. Later methods branch on the same two literals. readConfiguration queries by SERVER_NAME or FLOW_NAME. The per-subflow loop takes the flow type from each subflow for a server, and sets the start node transport when the type is client and the flow type is "00". reloadConfiguration refuses client configs, and its message already says "SERVERCONFIG". That message suggests named constants are already the intended vocabulary.

ConfigurationFactory has SERVERCONFIG and CLIENTCONFIG, and I assume they equal 1 and 0. I'll confirm that before relying on it, because if they differ, every comparison here silently changes meaning. I'd rather refer to the factory's constants than add a private enum or new constants in ConfigurationHelper. Callers already import from the configurator package, and one set of names keeps server versus client defined in one place. Switching the int to an enum would be cleaner, but it would change the constructor and getConfigType signatures for every caller. That is more than this cleanup needs.

The change has to cover every comparison and every call site together. In this class that is the constructor, both branches in readConfiguration, the flow-type and start-node checks in the subflow loop, and the guard in reloadConfiguration. Elsewhere it is ErrorConfigurationHelper's server-only check, the getConfigType comparison and the ErrorConfigurationHelper construction in IntegrationAdapter, and the constructor calls in IntegrationAdapter, FlowExecutor and AgentRunnerImpl. The last three need an import of ConfigurationFactory. One edge case stays as it is: a value other than 0 or 1 is still only logged, and the object is left with neither name set.

Because behaviour should be identical, a test should pin it down. Building with SERVERCONFIG should set the server name, and building with CLIENTCONFIG should set the flow name. reloadConfiguration on an initialized client helper should still throw IllegalStateException. ErrorConfigurationHelper with a non-server type should still throw InvalidConfigurationException. A simple assertion that SERVERCONFIG is 1 and CLIENTCONFIG is 0 would catch any drift in the constants.